The current-call action handler will not build cleanly against the rest of the project. Its unit return value and the event holders it writes to use types with unclear names, such as j33 and ObservableValue, that do not match how the view model and conference model now declare those fields. The handler should return Kotlin's standard unit value and write to the event holders using the AndroidX lifecycle live-data type that the rest of the call and settings code uses. Every action must keep its current behaviour, so the numpad, conference and hang-up flows work as before.

Today `run()` sets its shared return value from `j33.a` and returns it from every branch. I can't tell what `j33` is. When the numpad deletes a digit or clears its digits, the handler casts the value of `digitRemovedEvent` or `digitsClearedEvent` to `ObservableValue` and calls `setValue` with an `AsyncResult(Boolean.TRUE)`. The hold/conference branch stores `conferenceModel.leftConference` in a local typed `ObservableField`. The hang-up branch, when there is no current call, logs "[Current Call ViewModel] No call to decline!" and calls `postValue` on the `noCallEvent` holder, again through an `ObservableValue` cast.

The other files in this change already treat these holders as `MutableLiveData`. That includes `transferInProgressEvent`, `logoutEvent` and the settings `updateEvent`, and the settings actions also use `Unit.INSTANCE`. So this file is the odd one out. The fix is to retype to the real library types: `kotlin.Unit.INSTANCE` for the return value, and `MutableLiveData` for the casts and for the `leftConference` local, plus the lifecycle import. I'll update the header comment that names `j33.a` so it describes the real return value.

I keep the existing call on each holder: `setValue` stays in the two numpad branches and `postValue` stays in the no-call branch. Switching between them would change which thread the event may be raised from and when observers see it. The guards also stay as they are:
- the deletion only trims when the digit string is non-empty, and still raises the removed event when it is empty;
- the conference branch only acts when the call has a conference;
- the call-dependent actions do nothing without a current call, except hang-up, which still reports the missing call.

I still need to check that `CallActionsViewModel` and `ConferenceModel` actually declare these fields as `MutableLiveData`, and that the lazy-style `getValue()` holders return that type. Otherwise the casts would fail at runtime.

A test should check the following:
- Deleting from "123" leaves "12" and raises `digitRemovedEvent` with an `AsyncResult` wrapping TRUE.
- Clearing sets the digits to "" and raises `digitsClearedEvent`.
- Hang-up with no current call posts to `noCallEvent`.
- Each action returns `Unit.INSTANCE`.